The RecordScreenEvent flags that carry the on/off state are named with single letters (d for the type 6 event, e for the type 7 event). Anyone reading or subscribing to these events has to guess what each letter means, and the Javadoc here refers to them by those letters. Give the two fields descriptive names that say what state they hold, and update every place that reads or writes them.

In IxreVioToolsView, notifyPrivateState builds a RecordScreenEvent of type 6, stores the boolean in field d, and posts it once to every owner returned by EventBusHelper's getObservers, then tells the listener. notifyRecordEvent does the same with type 7 and field e, without touching a button or listener. Nothing in those names says what the flags mean. Judging by the event types, the type 6 flag is probably the recording switch and the type 7 flag the danmaku switch, so I am naming them recordEnabled and danmakuEnabled.

This is a plain rename: the event types, the iteration over observers and the posting order stay as they are. The Javadoc on both methods names the fields, so it gets the new names too. The class itself has to change, and so do any observers that read d or e when handling type 6 or 7 events. Those need a search across the project, because a missed reader will not compile. A useful test posts each event type and checks that an observer sees the matching flag set to the value that was passed in.